The app has no way to ask the backend for the user's existing chats in an organization. Screens that need to list chats, either all of them or only student groups, need a call that takes the organization and a chat type and returns that list.

Right now the DataManager interface's chat methods only cover chat categories: fetching them, adding them with addChatCategories, and saving community categories. Each of these takes an orgId and wraps an ApiHelper Retrofit call, with AppDataManager adding the access token. Nothing fetches the chats themselves. The backend exposes a GET on "chats" with orgId and type query parameters. Per its model comment, type 0 means all chats and 2 means student groups.

I'll follow the existing pattern. There will be a Retrofit method on ApiHelper that takes the auth header. The DataManager method will take only orgId and type, and AppDataManager will supply the token. That keeps callers away from the token, the same as for the category calls. The response type extends BaseResponseModel, so error handling stays consistent. Its data list is nullable and may come back null, so callers need to guard against that. A test should check that the query carries orgId and type and that the list parses.